The Recipe class and the sample-data handlers check data types and signal types against bare numbers such as 6, 7 and -60. From those numbers alone a reader cannot tell which means AD, RAW or temperature, so a wrong value is easy to slip in. Every such check and request should use the named meanings that already appear in the error messages, without changing behaviour.

Today getADModulus rejects any B1_SampleData whose getDataType() is not 6, and getAD rejects anything that is not 7. The error texts call these "AD" and "RAW", but the code uses the raw numbers. getTmp builds its request with the signal type (byte) -60, and the only explanation is a comment. The same kind of literal appears in ADModulusHandler, ADHandler, SampleBulkHandler, SampleValueHandler and AD2MBP, and SampleBulkHandler and SampleValueHandler also test for the ack byte 0xAF by hand. If one site drifts from the others, a request can be built that the matching handler rejects. Nothing in a bare number shows the mistake.

I'm comparing against named constants nested in B1_SampleData: DataType.AD, RAW, MATH_VALUE, DPH, SPECTRUM_VALUE, WAVEFORM_VALUE, and SignalType.TEMPERATURE. A Java enum is the other option, but getDataType() returns a byte that is compared with != and cast to int in a message. Byte-valued constants keep those comparisons and the wire format as they are. Each constant must carry exactly the old value (AD=6, RAW=7, TEMPERATURE=-60, and the others 0, 1, 2, 5), and the ack check should use BB_AckData.extCmd with the value 0xAF. A test should build commands with each constant and assert that the handlers accept the matching ones and reject the others, as before.